The bill model classes, including BillCycleRecord, do not build cleanly. They import helpers with unclear names, u_2 and d_2, and an Intrinsics class from a package called runtime. These probably do not resolve against the project's real dependencies. I want these classes to depend only on the Android and Kotlin standard APIs. Their behaviour must not change: the Parcel byte layout and the exact toString text have to stay identical, so existing parcels and logs keep working.

In BillCycleRecord.writeToParcel, each nullable Long (billCycleRecordId, billId, createTime, startTime, endTime) is handled the same way. A null writes the flag 0. A non-null value goes through u_2.q(out, 1, value), which I read as "write the int flag 1, then the long". toString starts its builder with d_2.i(prefix) and ends with u_2.m(sb, isPerpetual, ')'). I take that to append the int, then the closing paren, and return the string. The class also imports Intrinsics from runtime. None of these look like real library entry points, and that is why the build breaks.

The most direct fix is to inline what each helper evidently does. For the Longs, that means out.writeInt(1) followed by out.writeLong(value). The parcel carries no field names, so flag-then-value order is the whole contract. I still need to confirm that the creator's read side takes the int flag and then readLong in the same sequence. Unboxing in the else branch cannot throw, because the null case is already handled. toString becomes new StringBuilder(prefix) and ends with append(isPerpetual).append(')').toString(), so the output text stays the same. Intrinsics moves to kotlin.jvm.internal. I should check that the Kotlin stdlib is on this module's compile classpath and that the areEqual calls here resolve to the intended overload. In sibling classes, float fields need explicit Object casts to pick the Object overload.

The same replacements apply across the other bill models and the statistics entity, so I will apply them consistently there. A test should round-trip a BillCycleRecord through a Parcel twice: once with every nullable Long null and once with all of them set. It should check that equals holds after the round trip and that dataPosition matches at the end. It should also pin the exact toString string.